When a video is shared, the receiving app should get the video's media store content uri, the way another app would open it, and not a raw file path. The screen tests need an easy, reusable way to look up that expected uri for a video file.

Today the videos screen test checks that the shared intent's EXTRA_STREAM, turned into a string, equals the file path. The sharing code should hand out the media store uri instead, so that expectation has to change. The thumbnail test already finds a video's row inline: it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_id" where "_data = ?" matches the path, reads the id and closes the cursor by hand. I want that lookup in one place in Screens, so both tests use it and the share test can compare whole Uri objects.

The helper takes a Context and the File. It runs the same query inside try-with-resources, so the cursor closes even if a read throws, then builds the uri with ContentUris.withAppendedId. The thumbnail test can get the id back with ContentUris.parseId, so one query serves both uses. If the file has no row, moveToFirst fails and getLong throws. In a test that is acceptable, because a missing row should fail loudly. The new imports for Context, Cursor, Uri, ContentUris and MediaStore go with it.